The train history screen declares and builds its disposable container through an opaque, unreadable type name, io.reactivex.disposables.a_2, instead of RxJava's real CompositeDisposable. The screen should refer to the proper RxJava class by name so the code is readable, type-checks against the library, and matches other screens.

Today TrainHistoryActivity declares its public compositeDisposable field as io.reactivex.disposables.a_2 and creates it with new io.reactivex.disposables.a_2() in onCreate, right after the status bar setup. The name is unclear and says nothing about what the object is. It is used as RxJava's CompositeDisposable, so I will use that fully qualified class for both the field type and the constructor. Behaviour does not change. The field is still created once in onCreate and used for whatever subscriptions the activity adds later.

The same kind of rename is under way in other classes, such as RoofCardHolder and NewRoofCardItem. BaseDestroyPresenter's lazy block probably still calls a_2() and needs a look. I should check that every call on compositeDisposable in this activity, probably add, clear or dispose in a teardown path, resolves against CompositeDisposable. A compile check is the main test. A light test could assert that the field is non-null after onCreate.